GoalStatsFragment still overrides getScreenEventName() and calls getNavController() on BaseFragment. BaseFragment now exposes these as Kotlin properties, so this fragment no longer compiles against it. It should use the property forms and behave exactly as before: same analytics name, same navigation on day change and back.

BaseFragment is moving from getter functions to Kotlin properties. Other fragments now override screenEventName as a val and read navController directly. GoalStatsFragment still overrides getScreenEventName() returning "Goals_Stats" and calls getNavController() in two places. The first is the day-change refresh, which navigates to goalStatsFragment with its own arguments and popUpTo goalStatsFragment inclusive. The second is the back menu item, which calls navigateUp(). A function override of something that is now an abstract or open val will not compile, so this fragment has to follow the base class.

I switch the override to `override val screenEventName = "Goals_Stats"` and replace both getNavController()? calls with navController?. The null-safe calls stay, so a missing controller is still ignored. The NavOptions and the returned-true behavior stay as they are. The analytics string must remain exactly "Goals_Stats". A test should pin that, plus the swap-not-stack navigation when the selected day changes. Other callers of the old getters probably still need a sweep.